The category list is built from the raw asset listing of the pictures folder. Some asset managers return the files inside each category folder as well as the folders themselves. When that happens, duplicate or bogus categories appear on the main screen. Each category folder should appear exactly once, in name order.

Today CategoryHelper.load takes the entries that context.getAssets().list returns for StoragePaths.baseDir and sorts them with Arrays.sort. It then makes one CategoryHelper per entry, with the array index as its order. That works only when the listing holds just the immediate folder names. Some asset managers, probably including the one the Robolectric launcher runs against, also list paths below those folders, such as a folder name followed by a slash and a file. Each such path becomes its own category. The base folder is also being renamed to "patterns", so this listing gets touched anyway.

I'll keep only the first path segment of each entry and collect them in a TreeSet. The set removes duplicates and keeps name order in one step, so the separate sort goes away. Order numbers then come from iterating the set, not from the listing's indices, which keeps them dense and starting at zero. An entry with no slash maps to itself, so plain listings behave as before. A test should show that a listing mixing folders and nested files yields one category per folder, with sorted names and orders 0 to n−1. The launcher's printed category names would show the same thing.